The link rules tests only cover a peer that acknowledges after a short delay on a separate thread. They never check an ack that arrives synchronously, while the message is still being sent. That is the case where a race between sending and starting the wait would lose the ack and report failure. I want a test showing that an immediate ack still counts as success.

Today the fake WebsocketClient in the test records the outgoing bytes. When a reply is configured, it starts a new thread that pauses 40 ms and then calls insertIntoAckReceived or insertIntoNAckReceived for DEST. Because of that delay, the sending service has always begun waiting before the ack lands. The tests cannot show whether an ack delivered during the send call itself is noticed, or whether it is dropped, for example if the wait state is reset after sending. That edge case is real: a fast transport can call back synchronously.

I'll make the delay a field, replyDelayMs, that defaults to 40 so the existing assertions keep their timing. I'll wrap the ack/nack insertion in a Runnable. When the delay is 0, the Runnable runs inline inside the send. Otherwise it runs on the delayed thread as before. I prefer this to adding a second client factory, since link() already covers everything else. In the ack test I'll set the delay to 0 and assert that send(link(true, false)) is true with a descriptive message. Then I'll restore the delay to 40 so the following nack checks behave as before. I'm not asserting elapsed time for the immediate case; the success result is the point. Whether the production service passes this still needs a look.